The launcher and its stream-reading helpers use names that say nothing about what they hold. The editor handle is called `qwk`, the accumulated text buffer is called `counter`, and the stdout/stderr flag is `ise`/`se`. This makes the code hard to follow and easy to misread. I want these renamed to descriptive names across the related classes, with no change in behaviour.

Right now elvoriaCbLaunch keeps its elvoriaEdit instance in a local variable named `qwk`. It passes that to two elvoriaInputPlug threads, synchronizes on it, and reads the result back from it. Inside elvoriaInputPlug, characters build up in a StringBuffer named `counter`, even though a separate `cnt` is the actual count. A boolean `ise`, set from the constructor argument `se`, picks between setEditText and setEditTextErrors. elvoriaReader also names its CharArrayWriter `counter`. None of these names is clear about its role, and `counter` next to `cnt` is actively misleading.

I'm doing a pure rename. In elvoriaCbLaunch, `qwk` becomes `ed`. In elvoriaInputPlug, `counter` becomes `buf`, `qwk` becomes `ed`, and `se`/`ise` become `stdout`/`isStdout`. In elvoriaReader, `counter` becomes `buf`. I'm also updating the constructor's doc comment to use the new parameter name.

I'm deliberately leaving logic alone, even where the code hints at other problems. For example, only the stdout reader is joined before reading the result. That stays as it is; changing it would be a separate change.

Every use has to move together: the synchronized block, the cleanup that nulls the variable, and the error log that concatenates the buffer. Because the fields are private or package-level, this is probably confined to these classes, though any other references to them still need a look. No test should see a difference. Existing behaviour should pass unchanged, and a compile plus a launch that captures stdout and stderr is enough to confirm it.